The "Cache entire playing episode" toggle in Advanced settings saves its value and logs an analytics event, but nothing checks that playback honours it. The setting only matters if it changes what happens when an episode plays. With it on, starting an episode should fetch the whole audio file in the background, and that fetch should keep going after playback stops. With it off, nothing extra should be fetched. Without a check, the toggle could go on doing nothing at all and no one would notice. The settings test should prove the user-visible behaviour, not just the stored flag.

Today `advancedStoresCachingTheWholeEpisode` opens `AdvancedSettingsFragment` and clicks "Cache entire playing episode" once. It then asserts that `Settings(app).cacheEntirePlayingEpisode` is false and that the analytics log holds a single `enabled=false` event. So the toggle starts on, and the test stops at persistence. Whether `playbackManager` reads the flag when it starts an episode is never exercised. That is the gap I want to close, and I'm renaming the test to say that playback follows the setting.

To check playback, I need a real episode with a reachable enclosure. I'll put 64 bytes at `files/e1.mp3` on the stub server with an OkHttp PUT, since the stub apparently accepts uploads there. Then I build a podcast through the `serverPodcast(stub, enclosure)` helper, subscribe it via `podcastManager`, and take the single episode from `episodeManager.findEpisodesByPodcast`. I keep one fragment view so both clicks go to the same screen. The first click turns the setting off. After `playNow` and `stop`, the unique work named "cache_playing_episode" must have no entries. The second click turns it back on. After the same play and stop, I wait with `awaitUntil` until that work is finished, then require `SUCCEEDED`. Stopping right after playing is deliberate: caching the whole episode should outlive playback, and finishing successfully shows the bytes were actually fetched from the stub.

Checking the unique work, rather than peeking at the player's buffer or a cache directory, keeps the test on an observable contract. The work manager is already installed in tests via `installTestWorkManager`. A unique name also implies repeated plays should not stack caching jobs, though this test only plays once per state. One edge is timing. The flag must be read when playback starts, not when the toggle is clicked, and the off-case assertion covers that because the click comes before `playNow`. Another is that `getWorkInfosForUniqueWork` returns a list, so I use `singleOrNull` while polling and `single` at the end.

The analytics expectation becomes `[false, true]`, one entry per click in order. I need imports for `runBlocking`, `OkHttpClient`, `Request`, `toRequestBody` and `serverPodcast`. I still need to check that `works`, `awaitUntil`, `WorkInfo` and `assertTrue` are already available in this file. On the production side, the playback path probably needs to enqueue that unique work when the setting is on, and that code needs a look alongside this test.